The banner switch handler's message cases are matched against bare 0 and 1, while the scroll direction values live as private constants in MyBannerViewGroup. After a switch it also makes page-view lookups whose result is never used. The handler should read clearly, use the same direction names as the view group, and drop the pointless work, with no change in behaviour.

Right now BannerSwitchHandler switches on msg.what and matches the literals 0 and 1, which stand for "next image" and "previous image". MyBannerViewGroup already defines SCROLL_LEFT = 0 and SCROLL_RIGHT = 1, but they are private, so the handler cannot refer to them. I'll make those constants package-private, not public. The handler is in the same package and is the only outside user I need. Then the cases can name them directly. Their values stay 0 and 1, so any code that posts messages with those what values still matches. In each listener branch, there is also a call to banner.getPageView(currentPage ± 1) whose return value is thrown away. Dropping it is fine as long as getPageView has no side effects, and that needs a quick check.

While I'm at it, I'm tidying related names: setScaleType2 becomes setPageScaleType, callers in XListViewBanner are updated, and loose variable names are renamed. A test should confirm that messages with what 0 and 1 still clear the adjacent page and fire onPageChanged with currentPage + 1 or − 1.